In FeedDetailPresenter, the RxJava chains call operators through unclear one-letter names such as .l, .h, .j, .e and .s. A reader cannot tell what these chains do, and the chains drift from the readable calls used in related code. These chains load older replies, toggle a like and then reload the like users, and load tag users. They should use the library's public operator names, and their behaviour should not change.

The older-replies load asks getLatestReplies for replies.size() + 10 items. It then calls .l with a non-empty predicate, .h to map each FeedReplyItem2 through toReplyItemCopy, and .j with a success handler and an error handler. Read by their arguments, these are filter, map and subscribe. The like toggle chains .e after setFeedLike on the likeUsersLoader request. That is a Completable followed by the next source, which is andThen, and the like handler in TimeLineUserMainActivity gets the same rename. The user-tag load calls .s(FeedDetailPresenter::sortByKind) before compose(SchedulerProvider.MAYBE), which is map.

I keep every argument, lambda and compose step exactly as it is and only swap the names. I leave the empty-list filter in place, so empty reply pages are still dropped. I also keep the cast to FeedReplyItem2, which now has a real Kotlin data class with compareTo. I still need to check that each operator resolves to the same overload as before. The likes chain needs andThen taking the loader's return type, and the tag chain needs the Maybe or Single map. A test should confirm that an empty reply list never reaches onOlderRepliesLoaded, that the like-users request is sent only after setFeedLike completes, and that tag results are sorted by sortByKind.